The GDT adapter no longer builds against the updated common and core libraries. The display and view helpers now live in the core `ui` package. `AdItem`'s failure callback is now `onLoadFail`, and `AdContainer` attaches views through `show`. The unified agent and the other GDT classes need to match these APIs so the module compiles and keeps working.

Right now `GdtUnifiedAgent` imports `DisplayUtils` and `ViewUtils` from `com.brilavan.core.common.utils`. When unified plaque loading fails, its `onNoAD` reports through `adItem.onLoadFail2`. It mounts the banner frame with `container.addAdView(frameLayout, "banner")`. The shared libraries have changed to the `ui` package, `onLoadFail`, and `AdContainer.show`, so those references no longer line up. I'm fixing them in place instead of adding shims or wrappers, because the behaviour is the same. The error code is still passed as `String.valueOf(adError.getErrorCode())` together with the message. The banner still goes under the "banner" key and is recorded in `bannerLayouts` by item id so destroyBanner can detach it.

The same renames have to reach the splash, full-screen, native splash and native message view classes. Some of those also use the renamed `ImageLoader` listener. A compile of the module is the main check. Beyond that, a test should confirm that a plaque `onNoAD` still reaches the item's failure callback with the code and message. It should also confirm that a banner is still shown through the container under "banner" and can be removed afterwards.